HttpHelper's POST methods are awkward for the new crash and tracker code. Callers hold maps with non-null string keys, but the helpers ask for nullable keys. postAsync also only takes our own JSON callback type, and it needs a params map even when a tracker URL has nothing to send. Callers should be able to pass a plain string-keyed map or no params at all, and get the raw string response back through a standard listener.

Right now postSync and postAsync take Map<String?, Any?>. A caller holding a Map<String, Any?>, such as the one CrashReportData.toMap returns, cannot pass it, because Kotlin's Map is invariant in its key type. So I am tightening the key type to String in both methods. JSON object keys cannot be null anyway, so this loses nothing. postAsync also requires a JsonResponseCallback, yet the executor call it wraps, AsyncRequestExecutor.execute<String>, is generic over the response type. Taking OnResponseListener<String> directly lets callers handle the raw body and drops the extra callback type from the signature. It probably also works for existing JsonResponseCallback users if that class implements the listener, but I still need to check each call site.

Tracker calls post to a URL with no parameters. Rather than making them build an empty map, I make params nullable in postAsync and substitute an empty map. The request still sends a JSON body, just an empty object, which keeps the server-side contract uniform. postSync stays non-null because no caller needs otherwise. A test should check that a null params value posts an empty JSON object, and that a string-keyed map's entries all appear in the request body.